The diagnostic that prints the texts currently visible on screen only reports classic Android views. Screens built with Jetpack Compose show up as a single view with no text, so their labels, buttons and messages are missing from the output. It should also list the texts of Compose content, limited to what actually falls inside the visible part of the screen, so the dump reflects what the user sees.

Today printTexts(View) prints a view's simple class name and its shown text for the view types it recognizes, then recurses through ViewGroup children. A Compose host is an ordinary view whose content lives in a semantics tree rather than child views, so the recursion finds nothing inside it. I can reach that tree by checking whether the view implements androidx.compose.ui.node.RootForTest. If so, I call measureAndLayoutForTest so the semantics are current, then walk from getSemanticsOwner().getUnmergedRootSemanticsNode(). I use the unmerged tree so that every node's own Text property appears, not merged summaries.

I only descend when the view isShown() and getGlobalVisibleRect gives a rectangle. A new overload, printTexts(SemanticsNode, Rect), prints a node's Text entries, prefixed with "Compose:", only when its getBoundsInWindow intersects that rectangle with a non-empty area. Strict less-than comparisons mean bounds that merely touch an edge do not count. Children are walked even when their parent fails the check, because a child can extend outside its parent. Comparing window bounds to the global visible rect probably assumes the window sits at the origin, and that still needs a check. A test should confirm that a Compose text on screen is printed and that one scrolled off screen is not.